On the find/search result screen, the artist list never loads through the normal data path; it fetches courses instead. And when a district filter or keyword matches nothing, the old results stay listed under the empty notice. Artists should load correctly, and an empty result should show an empty list.

Today getServerData always asks for the first page and branches on comeWhere in only two ways. Mode 1 calls getAgencyList and every other mode calls getMyCourseList. So the artist mode, which I take to be comeWhere 3, quietly pulls courses. I'm adding a branch for 3 that calls getMyArtistList("1"). The method already exists, and it is probably what the artist pagination uses. I'm adding a branch rather than reworking the dispatch, which keeps the change small. The doc comment needs to say the same.

showEmpty only calls progressActivityUtils.showEmptry. It leaves agencyInfos, classInfos and artistInfos alone, so a filter with no match keeps the stale rows behind the empty view. I'll clear all three lists and notify all three adapters. That's simpler than working out which mode is active, and clearing a list that is already empty does no harm.

Tests should check three things. A district filter that narrows the rows gives the expected count. Artists load by keyword in mode 3. A filter with no match leaves zero rows.